While the app checks for a newer version, the progress dialog disappears as soon as the request starts, so the user sees nothing while the app waits for the server. The dialog should stay up until the answer or the error has been handled.

Right now the version check shows a progress dialog and then dismisses it in the callback's onStart. That is the wrong hook: the dialog only covers the moment before sending, and the real wait goes unmarked. The fix is to dismiss it in onFinish instead, keeping the isShowing guard. I'm not hiding it in onSuccess and again in the error path, because onFinish should cover both outcomes in one place. I still want to confirm that ApiCallback really calls onFinish after success and after failure. The screens that handle receiving addresses and banners get the same move from onStart to onFinish.

The request classes now come from the http package, and the URL helper there is buildUrl(url, params). So the old GetRequest.fetch call becomes buildUrl with a null map, which returns the URL unchanged. A test should pin down three things: the URL equals the literal version endpoint; the dialog is still showing after onStart; and it is gone after onFinish on both a successful response and an error.